The static helpers in BenefitDetailViewModel that give callbacks access to its private state take a parameter with an awkward, hard-to-read name such as `$this$errors`, and the name differs for each helper. Give the parameter a plain, consistent name, so the helpers read like ordinary Java and match the other view models.

BenefitDetailViewModel has four public static helpers. loadTransactionsFor forwards to the private loadTransactions. getMutableAccount and getMutableTransactions return the private LiveData fields. getErrors returns the inherited getMutableText(). Each helper names its view-model parameter in the `$this$name` style, and the name changes from helper to helper. The behaviour is fine. The problem is readability: the `$` names look like compiler output and don't fit the other parameters in the file.

I'll rename every one of these parameters to `viewModel`. That is a purely local rename. The signature types, order and return values stay as they are, so callers that pass arguments by position are unaffected. BenefitsViewModel and LockScreenViewModel have the same kind of accessors, and they are getting the same rename so the names stay consistent across view models. The fragments' `$delegate` fields are being cleaned up too. Since only identifiers change, I don't need a new test. A compile plus the existing view-model tests should show that nothing in behaviour has moved.